The subtitle retry queue no longer builds. The file-trashing contract the host app implements names its method trashItem, not trash. The Windows-host check is also read as a property, not called as a function. The queue has to be brought in line so rejected sidecars still go to the trash and log messages still name the right one.

Right now SubtitleRetryQueue calls trasher.trash(sidecar.file) when it discards a refused sidecar. It also computes trashName by calling PathRules.isWindowsHost(). FileTrasher is a fun interface whose single method is trashItem(file), which throws IOException when the move fails. The other callers, such as RenamerError.PermissionRequired, SwiftCodable.writeAtomically and StagedSwap, read isWindowsHost as a property. So both call sites here are stale. I'll rename the call to trashItem and drop the parentheses on isWindowsHost. I'm not adding an alias for the old names, so all callers use the same shape.

The behaviour should stay exactly as it is. The trash still happens before re-queueing, and an IOException still counts as refused rather than trashed, so a refused sidecar never queues its episode. A test should stub FileTrasher to throw IOException for one sidecar and succeed for another, then check the trashed and refused counts and that only the successful one's episode gets queued. Other users of isWindowsHost() in files not yet touched probably need the same fix.